The accessors and observers around the message screen have names that don't match what they do. One accessor is called an "error dialog helper," yet it shows success messages too, which misleads readers. The names should be consistent so the code reads honestly, with no change in behaviour.

ClearHistoryObserver gets its message helper through MessageFragment.getErrorDialogHelper for both outcomes. On SUCCESS it shows history_cleaned and then finishes the activity, skipping the finish when there is no activity. On ERROR it shows error_occurred and leaves the screen open. Any other status does nothing. The "error" name is wrong for the success branch. The accessor on MessageFragment is being renamed, and the sibling observers are being renamed at the same time (StickerPurchaseObserver, PremiumGiftObserver, linkHandler, getLoadingDialog). So this call site has to move to getBradelinHelper, or it stops compiling.

I could keep the old name as an alias, but that would leave the misleading name in place. Every caller should use the one accessor. What "Bradelin" means is unclear, but it is the fragment's name for the helper, so I follow it. The remaining callers of the old name across the project still need a look. A test should check that SUCCESS shows history_cleaned and finishes the activity, that it does not crash when the activity is null, that ERROR shows error_occurred without finishing, and that LOADING does nothing.